The public gift animation methods on the room's gift animation layer take their coordinates as parameters called point, point2 and point3. Callers cannot tell from the signature which one is the origin, which is the destination and which is the waypoint, and the Javadoc has to refer to "point2". The ASAction run overrides also call their input parameter obj. The parameters should be renamed so each signature says what it means: start, mid and end for coordinates, and input for action input. Behaviour must not change, and the docs should match the new names.

The layer exposes four entry points that take coordinates: playGiftFlyTo, playGiftWithMid, playGiftAlongPath and playWerewolfGift. Their Point parameters are named point, point2 and, in one case, point3. The bodies use them in clear roles. In playGiftWithMid and playWerewolfGift, the first point is where moveViewTo places giftImage before showGiftImage, and a null value falls back to the giver coordinate, with the giver avatar shown. The second point is where shrinkAndFadeTo or shrinkToPoint sends the gift, and a null value falls back to the receiver coordinate, with the receiver avatar shown. In playGiftAlongPath the middle point goes to growAndFadeIn. So the roles are origin, waypoint and destination, but the names hide them, and the Javadoc on playGiftFlyTo has to say "toward point2".

I plan to rename these parameters to start, mid and end in every method. I'm not adding a small wrapper type for a path. It would help a little, but it would break every caller and change behaviour-neutral code into an API change. A rename changes no behaviour and keeps source compatibility for callers, because Java passes parameters by position.

One naming clash needs care. playGiftWithMid already has a local variable called mid, computed from toLayoutCoordinate(getMidCoordinate()). I only rename point and point2 to start and end there, so the local mid stays and nothing is shadowed. playWerewolfGift has a local called midNode, which does not clash either. In playGiftAlongPath, the second parameter becomes mid, and there is no local with that name.

In playGiftFlyTo the first point is never read; only the second reaches shrinkAndFadeTo. I'll name it start to match the other methods, and add a note in the Javadoc that start is not read, so nobody expects the gift to begin there. Changing that behaviour is a separate question, and I won't fold it into a rename.

The null handling also reassigns the parameters. start and end are set from toLayoutCoordinate when they are null. That still works after the rename, because the parameters are not final. Every read of point and point2 below the null checks must switch to the new names: moveViewTo, shrinkAndFadeTo, createAwardAction and shrinkToPoint. If one old name were missed, the build would fail to compile, so nothing can slip through silently.

The same idea applies to the ASAction run overrides. The anonymous actions inside this class, and the standalone AwardTextAction and GiftFlyAction classes, name their second parameter obj. Calling it input says what it is: the value passed in from the previous step. None of these bodies read it, so the rename is purely cosmetic.

Because nothing should behave differently, any existing test of the animation order should still pass unchanged. If I add tests, they should pin down the following. A null start in playGiftWithMid and playWerewolfGift queues the giver avatar, and the gift starts from the giver coordinate. A null end queues the receiver avatar, and in playGiftWithMid the award label is placed at the receiver coordinate. playGiftFlyTo ignores start. I should also check the Javadoc wording against the new names.